This fragment's image loading and pager code is written against names nobody can read. The pager is driven through methods called c and N, and the authenticated image load goes through j2.d_2, j2.j_2.a_2, y1.g_2 and single-letter methods. Nobody reviewing the auto-scroll logic or the Basic-auth image request can tell what each call does or safely change it. The same opaque names appear in the other adapters. I want this code to use the proper, readable ViewPager and Glide APIs, with exactly the same behaviour as today.

Today the shop details fragment does two things through these unclear names. First, when it sets up the pager it calls viewPager.c(pageChangeListener), and on each auto-scroll tick it calls viewPager.N(scrollIndex++, true) and then viewPager.c(pageChangeListener). Second, it builds an authorization value from the user id and password, Base64-encoded with NO_WRAP so the header has no newline. It wraps the image URL and that header in a j2.d_2, loads it through y1.g_2.t(...).q(...).K().s(true), and passes the result to m with a y2.g_2<Bitmap> target. That target's b(Bitmap, x2.c_2) sets the image view background only when the resource is non-null and getActivity() is not null.

From how each call is used, the mapping is clear enough. c is addOnPageChangeListener and N is setCurrentItem with smooth scrolling. For the image load, j2.d_2 is GlideUrl, j2.j_2.a_2 with b and c is LazyHeaders.Builder with addHeader and build, and y1.g_2.t is Glide.with. Then q is load, K is asBitmap, s(true) is skipMemoryCache(true) and m is into. y2.g_2 is SimpleTarget, its b is onResourceReady, and x2.c_2 is Transition. One detail needs care: the chain calls load before the bitmap conversion. Glide's builder wants asBitmap() before load(), so I reorder those two calls rather than translating them one for one. I use fully qualified class names inline so the fix stays inside the methods it touches. Adding imports would also work and is what some of the other files do.

The behaviour has to stay the same. That means the same header key and NO_WRAP value, skipMemoryCache(true), the null and activity checks before setBackground, and setCurrentItem still called with smooth set to true. The scroll index logic and the timer scheduling stay as they are.

The same calls show up in MemberCardAdapter, ShopListAdapter3, ShopListAdapter4 and FavouriteShopAdapter2. Those need the same conversion to GlideUrl, LazyHeaders, Glide.with(...).load(...).skipMemoryCache(true).override(...).into(...). FavouriteShopAdapter2 also needs the swipe adapter base class and getSwipeLayoutResourceId. ShopListAdapter4 moves to the ShopAppInfoParser model. Other callers probably need the same treatment and still need a look. A test should check that the loaded request carries the expected Authorization header and skips the memory cache. It should check that a ready bitmap becomes the view background only while the fragment is attached, and that auto-scroll advances the pager with a smooth setCurrentItem.